On the half-part rubber return-stock screen, pressing submit after the form has been cleared still goes ahead, even though the batch code and location are empty. It can also build a request from a stale scanned ledger. Submission should refuse incomplete input and prompt the user to scan or select again.

Right now submit() rejects only a null sancode or null location. The comment there admits that clean() resets those fields to empty strings, so once a return has been processed and the form cleared, the null checks pass. The code then builds a HalfPartRubber request with blank values. smLedgerWeb, the ledger result from the last scan, is also never reset in clean(). A later submit could therefore carry the previous batch's ledger data, or hit a null smLedgerWeb if nothing has been scanned.

I'll treat an empty string the same as null for both fields and show the existing prompts. I'll also add a guard that smLedgerWeb is set, reusing the "请扫描批次号" prompt because a missing ledger means the scan is missing. clean() should null smLedgerWeb so state from one return can't leak into the next. A test should check that submit after clean() shows the prompt and sends nothing.